When I drag a 3D markup or pan a part, the motion on screen does not match the mouse once the object is nearer or farther than the point the camera looks at. In perspective, screen moves should scale with depth, and with perspective turned off they should not. I want the model move to match the pixels dragged at the object's own depth, so drags and pans track the pointer in both projections.

Today getScreenVector(Point) works out one unit per pixel from viewDistance, FIELD_OF_VIEW and the canvas height, with a 500-pixel fallback. That gives the size of a pixel at the look-at distance only. AnchorPointMarkup3D.getScreenMove patches over this by projecting the point before and after the move and rescaling. That needs project to return non-null values, and the rescale is only as good as that round trip. GUI3D's part pan does no correction at all, and translateView has its own copy of the same math. The real need is the depth of the point in view space. So I will give getScreenVector an extra Point3d argument. It takes the point into view space with the inverted viewTransform, uses -z as the depth, and sets unit = depth / viewDistance / getScale(). That happens only when PERSPECTIVE_PROJECTION is on. Orthographic mode, or a null point, falls back to viewDistance.

Then getScreenMove goes away. The drag, AnchorPointTool and the GUI3D pan pass in their points, and the pan passes centers[i] when there is one. translateView calls the same method with null. The test should check three cases: a point at the origin moves 10/getScale for 10 pixels; a point twice as far away moves twice as much in perspective; and with perspective switched off it goes back to 10/getScale.